Logging out of Instagram on the Instagram downloader screen refers to views that the screen's layout binding does not have (loggedInLayout, userListLayout, storiesTitle, loginLayout). Confirming logout should uncheck the login switch, hide the stories and user lists, reset the stories heading text, and show the login entry again.

The logout listener's confirm branch unchecks activity.binding.loginSwitch, then hides loggedInLayout and userListLayout, resets storiesTitle's text to R.string.view_stories, and shows loginLayout. The Instagram screen now binds InstagramLoginBinding from activity_instagram, and its onCreate wires loginLabel as the login tap target and loginSwitch to this listener. So the old field names probably no longer exist on that binding, and the listener has to follow the views the screen actually has.

I am keeping the logic the same and only changing the targets. storiesList and userList get GONE, viewStoriesText gets the view_stories string, and loginLabel becomes VISIBLE. dialog.cancel() still runs afterward. I still need to check that the layout declares these ids and that the activity's showLoginState uses the same views, so that logging in and logging out stay symmetric. A Robolectric test should confirm the logout dialog, then assert that loginSwitch is unchecked, storiesList and userList are gone, viewStoriesText shows the view_stories text, and loginLabel is visible.